Several test classes each carry their own copy of the same setup: running code with the results server unreachable, and pinning the clock to 14:30 local against a private stub server. The copies have drifted, so each is restored differently. The tests should share one version. The contact form's failure test should also stop opening a socket just to find a dead port.

Today ContactActivityTest's failedRequestIsToldAndTheFormCloses opens a ServerSocket, closes it and points "results.server" at that freed port, then resets the property to server.baseUrl() in a finally. BuySubscriptionTest points it at port 1 by hand. MatchDetailTest and ResultsTabsTest each keep their own unreachable helper that restores to own.baseUrl(), plus duplicated time-zone setup. Only ResultsTabsTest calls ShadowAlarmManager.reset() and re-sets the zone before each test. I'm moving all of this into AppTest: startAtHalfPastTwo and stopAtHalfPastTwo, a @Before that re-applies our zone, and an unreachable helper. The helper saves whatever "results.server" held and puts that back, so it works under either the shared server or a class's own.

With the shared helper, the contact test just wraps send and the wait for the form to close. Port 1 is a fixed unreachable address, which is simpler than racing for a freed port, though I should probably confirm that connecting to it fails quickly. I also add an @After that stops a resumed MainActivity's live refresh so it does not run on into later tests. The tests to rerun are the failure toast text, and zone and server restoration across test classes run in any order.